Right now, a role id that contains the HP (planning) administrator id resolves to the interactive user role. Users who are administrators in HP then get only interactive-user rights in HBR. Their id should resolve to the administrator role, the same way the HBR administrator id does.

The role lookup in DBRoles matches ids by substring. Only HBR_ROLE_ID_ADMINISTRATOR leads to adminRole. HP_ROLE_ID_ADMINISTRATOR sits in the interactive-user branch next to HBR_ROLE_ID_INTERACTIVE_USER and HP_ROLE_ID_INTERACTIVE_USER, so an HP administrator is demoted. The fix is to move the HP administrator check into the first condition, so it resolves to adminRole. I am not adding a separate branch, because the existing if/else chain already groups ids by target role. I also update the comment so it no longer says the HP admin id maps to interactive user.

Order matters with substring matching. The admin checks run first, so an id containing both an admin and an interactive id now resolves to admin. Two things stay the same: the HP viewer id still returns null, and a null id still throws NullPointerException. A test should build a RoleBean whose id is HP_ROLE_ID_ADMINISTRATOR and assert that getRole returns the HBR administrator role name. It should do this next to the existing interactive-user assertion.